The polling-and-finish helper and the video-creation error path do not build. The helper calls pollResult and onRestoreFinished on PollingViewModel as if they were static functions that take the view model as an extra first argument, but both are private instance members. The result beans are built with long positional argument lists ending in values whose meaning is unclear. I want this file to compile and behave as its comments describe, so restore and video creation report results through the callback again.

Right now pollAndFinish takes one of two paths. When type is positive and bean.url is non-empty, it wraps the url in a one-element list and builds a RestoreResultBean from it. Otherwise it polls with bean.request_id. Either way it should report code 200 through onRestoreFinished. The calls are written as PollingViewModel.pollResult(viewModel, viewModel, …) and PollingViewModel.onRestoreFinished(viewModel, …). Neither matches a private member function, so this top-level file cannot reach them. I will make both internal in PollingViewModel and call them on viewModel directly. Making them public would expose polling details beyond the module, and I don't need that. onRestoreFinished already accepts a nullable result, and pollResult probably returns one too, so restoreBean has to be declared nullable.

The constructors have the same kind of problem. RestoreResultBean(1, null, null, list, requestId, sourceName, 6, null) and VideoCreateResult(-102, null, null, null, 12, null) pass trailing values whose purpose is unclear. They likely don't match any real parameter. I will use named arguments for the restore bean: status = 1, url, request_id and filePath. Everything else falls back to its default. For the error results I pass only the code and null. I still need to confirm that those defaults exist in both classes.

The cancellation rethrow after the catch blocks does not change. Catching Exception still swallows cancellation from withContext, and that check still matters. A test should cover several things: the direct path yields status 1, a single-url list, the request id and the source name; the polling path forwards the polled value, including null; both paths deliver 200 on the main dispatcher. It should also check that an IOException maps to -102 and any other exception maps to -103.